ResultMapper4, like several sibling adapter classes, implements our own copies of callback interfaces (ThrowingFunction, ThrowingBiFunction, ThrowingPredicate, SuccessListener, TaskCompleteListener, and a Task2 type) rather than the real RxJava and Google Play Services ones. So instances cannot be handed directly to Rx operators or attached to Play Services tasks. We want these adapters to implement the library interfaces so they plug straight into those APIs, with their behaviour unchanged.

ResultMapper4 is one class that implements several callback interfaces. Which interface method gets called decides what its delegate has to be, and only apply(Object) looks at kind. The interfaces it implements are our own copies that mirror RxJava's Function, BiFunction and Predicate and Play Services' OnSuccessListener and OnCompleteListener. The onComplete signature takes our own Task2. Code that expects the library types cannot take these adapters. I am swapping the implements list to io.reactivex.functions and com.google.android.gms.tasks types and changing onComplete to take Task. ThrowingBiConsumer has no matching swap here, so it stays. I am not adding bridging wrappers. Those would leave two parallel type hierarchies in place, and the method names and shapes already match, so only the types have to move. The body of onComplete still reads task2.isSuccessful(), which Task provides.

Inside apply, the branch that casts the delegate to ThrowingFunction and applies it to a Long also has to cast to Function. Otherwise delegates built as library Functions would fail the cast. The same type swap is going into ForwardingCallback, DelegatingLambda, FunctionAdapter3, CallbackAdapter2 and FunctionAdapter9, so they stay consistent. Any callers that build ResultMapper4 with a delegate typed as the old interfaces still need a look. A test should confirm that the Long-to-Completable branch still maps a FilterPopup2 through filter1() and wraps any other result in CompletableToObservable. It should also confirm that onComplete still checks isSuccessful() before reporting to Callback5.